The database helper has IDE warnings that clutter the code: a query method stores its cursor in a temporary variable just to return it, and the reflection-based row mapping casts to T redundantly. Clean these up without changing behaviour, so real warnings stand out.

The generic query method opens the database inside a synchronized block, puts the result of db.query into a local named books, and returns it straight away. Returning the call directly does the same thing with less noise, and the misleading name goes away. Both the single-object and list loaders assign ClassReflection.refToObjectOfCursor(cursor, cla) to T through an explicit (T) cast. That helper is probably declared generically on the class argument, so the cast is redundant and only triggers an unchecked or redundant-cast warning. Once the cast is gone, the compiler must accept the assignment. If it does not, the helper's signature needs a look first.

Nothing about locking, cursor handling or exception catching changes. The cursor is still closed in the single-object path, and per-row exceptions are still caught in the loop. NetRequest gets the same kind of tidy-up around ClassReflection.isExistField. Existing query and mapping tests should pass unchanged.